The additional-card request flow has no test. Starting from the card account screen, a user picks the additional-card option, enters a CPF, and requests a card for that person. We need coverage for that whole path: an unknown CPF shows "CPF não encontrado.", a known CPF can be requested, and after confirmation the account has one more card. Without this, regressions in the flow go unnoticed.

The card tests already drive the account fragment through helpers: page(CONTA, …) builds the fragment, option(page, n) picks a menu entry, StartRunner.awaitNext captures the started Intent, StartRunner.open launches it, and until(...) polls until a condition holds. I can reuse all of these. The test records account(page).getCartoes().size() and chooses option 6. It types an unknown CPF into et_cpf, presses btn_consultar, and waits for the "CPF não encontrado." message. It then types a known CPF, waits for btn_solicitar, and confirms through the dialog's button_ok. Last, it feeds the screen's result code back to the home activity with receiveResult and checks that a freshly built page shows exactly one more card. Building the page again, rather than trusting the old fragment, pins down that the new card persists in the account itself.

I expect the CPF screen to use a spinner whose observer sets the selection while its listener writes the observed value back. Under Robolectric's default spinner behaviour, that probably loops forever. So the test runner needs robolectric.useRealSpinnerSelection set to true before anything loads, so the listener fires only when the selection actually changes.